The exchange confirmation screen no longer builds its success and failure result screens because its navigation calls use argument names that the result and exchange key classes probably no longer accept. The screen should again route to the result screen after an exchange, with the same title, message, button label, status and follow-up exchange screen as before. The project needs to compile and the exchange flow needs to finish normally.

When the exchange result comes back, this fragment calls navigateBackTwoAndAdd with a ResultKey. For a success it passes the Successful status, the successful title and message strings, the "done" label and an ExchangeKey flagged true. For an error it passes Unsuccessful, the unsuccessful title, the error message and the "try again" label, with the flag false. All of these use named arguments (resultStatus, resultTitle, resultDescription, toolbarTitle, nextKey, showDialog). The same renaming is happening at other call sites, such as WithdrawKey, FiatDepositInputKey and ExchangeKey(payWalletId). So the key classes' parameters are probably now result, title, message, buttonText and resultFragment on ResultKey, and isExchangeSuccessful on ExchangeKey. That is worth confirming against their definitions.

I keep the named-argument style and only change the names. Switching to positional arguments would hide a wrong parameter order. Every value stays the same. The old toolbarTitle value now goes to buttonText, which fits, because "done" and "try again" read as button labels. I still need to check how the result screen uses that value, and whether isExchangeSuccessful drives the same dialog behaviour that showDialog did. A test should check that each branch builds a ResultKey with the right status, strings and ExchangeKey flag.